The eye-comfort time picker listener on the NorroTro screen no longer matches the screen it works with. It reaches for a preferences accessor and a schedule-check function that the screen does not expose under those names. It also parses times through an unclear helper, G_2.o(), from a package unrelated to the app. Picking a new start or end time should still save it, refresh the labels and views, and start or stop the screen filter at once based on the schedule. The listener should share one clear, explicit "HH:mm" time format with the rest of the feature.

When the user picks a time, the listener zero-pads the hour and minute and stores the result in screen.timeTo or screen.timeFrom as "HH:mm". It saves the value under "data_to_eye_comfort" or "data_from_eye_comfort" and refreshes the labels and the eye-comfort and schedule views. It then parses both times with LocalTime and a formatter from G_2.o(). It converts them to seconds of the day and asks NorroTro.isWithinSchedule whether to call startScreenFilter or the stop branch. The trouble is that NorroTro keeps its injected helper as preferenceHelper, with a preferences property, not as prefs.sharedPrefs(). The schedule check it offers is isInTimeRange, which probably takes Long seconds, given how the sibling listener calls it. The formatter comes from an unclear source outside the app's own code.

I will write to preferenceHelper.preferences and call NorroTro.isInTimeRange with both second-of-day values converted by toLong(). I will build the formatter with DateTimeFormatter.ofPattern("HH:mm"). That pattern fits exactly because this listener writes the strings itself with two-digit padding, and a TimePickerDialog gives hours 0 to 23. I could keep a shared helper or lift the formatter into a constant. But the toggle listener, the broadcast receiver and the activity are being moved to the same inline pattern, and matching them keeps every parse site consistent. One extracted constant could come later.

Parsing is the fragile point. LocalTime.parse throws if timeFrom or timeTo does not match the pattern. That could happen if a stored value is empty or was written in another shape. Whatever getStartTime and getEndTime return when nothing is saved still needs a look, because in each branch the listener parses the other, unedited time as well. Both branches still parse, check and start or stop the filter straight away, so a new boundary takes effect without touching the switch.

Alongside this, the toggle listener, ScreenColorTemperatureReceiver and NorroTro itself switch to the same formatter and helper names. Any other callers of the old names also need a check. A test should set a from or to time, for example 07:30, and confirm three things: the padded string is stored under the right key, both times parse, and the filter starts or stops to match isInTimeRange for the current time. Single-digit hours and minutes should come out padded, such as 7:05 becoming "07:05".